The login gate on `@Intercept` methods is written as the bare number 10000 in many dialogs, fragments and activities. Every call site should refer to one shared, named login-intercept code. Then its meaning is clear, and changing it cannot leave stray copies out of sync.

In this dialog, `toUserInfo` and `toDynamicAboutCircle` are annotated `@Intercept(10000)`. The same literal is repeated across the search fragments, `HomeAddDialog`, the circle screens and `IndexCommunityFragment`. Whatever interceptor is registered for 10000 decides whether each body runs. A comment in `HomeAddDialog` says as much. Nothing at the call site says that 10000 means "require login". If the number is ever changed in one place, every other copy silently stops being intercepted.

I'll point every annotation at `BaseApplication.LOGIN_INTERCEPT`. The constant has to be a compile-time `static final int`, because annotation values must be constants. Its value must stay 10000 so the existing interceptor registration still matches. The registration code probably uses the literal too, and that still needs a look so it can use the constant. Behaviour should not change. A check that a guarded action still shows the login prompt when the user is logged out, and still runs when logged in, pins this down.